Each member-facing interactor, such as the free-training and nutrition ones, builds its own authenticated POST. It reads the login preferences, adds the access token and centre id to the body, sends the request, then unwraps the "d" envelope and checks "Result" for "0". The same boilerplate is copied everywhere, so a fix to how member calls are authenticated or how replies are unwrapped must be repeated in every interactor. Member requests should be built and unwrapped in one place, with each interactor keeping only its own work.

Today FreeTrainingInteractorImpl gets the application context from ClassApplication. It opens the "PreferenciaLogin" preferences, copies the request body into a JSONObject, adds "accessToken" and "idCentro", resolves the url resource, and posts through WSRequest. In onResponseJSONObject it parses response.getString("d") into a new object. If that object's "Result" is not "0", it reports an error carrying that value. NutritionInteractorImpl does the same steps, and other interactors probably do too. That copy-paste is the real problem, not a bug in this one class.

I plan to add a small helper, MemberRequest, with two static calls. post(listener, urlRes, body, tag) adds the credentials and sends the request. result(response) unwraps "d" and returns null when "Result" is not "0". Putting this in WSRequest itself would mix member credentials into a generic transport. A base class would force every interactor to inherit from it. A static helper lets each interactor keep implementing ListenerRequest and change only two call sites. The try/catch around the call stays, so a bad body string still goes to onError.

One edge case needs care. With result returning null, the interactor no longer has the server's "Result" value and will call onError("", ""). I need to check what the presenters do with that second argument before settling this. The nutrition interactor gets the same treatment. A test should pin down four things: the posted body carries the stored token and centre id along with the caller's fields, a "Result" of "0" yields the inner object, any other value yields null, and the AADD and generic success paths still read "d" from the result.